On the work time sheet verification screen, the preview of the freshly taken photo is loaded through the app's own image-caching wrappers with a default caching strategy. A just-captured in-memory bitmap has no use for disk caching and could waste storage or show stale content. The preview should show the exact bitmap without writing it to the disk cache, and the loading code should be easy to read.

Right now `PreviewImageLoader` collects `SetPhotoUriJob` for the view model and then builds a request for `imvWorkTimeSheetVerificationPreview`. It goes through calls whose names are unclear (`b_2.d(...)`, `.k(Drawable.class)`, `.B(bitmap)`, `.w(...)`, `.z(imageView)`) and applies `ImageOptions` with `CacheStrategies.DEFAULT_STRATEGY`. I can't tell from here what that default resolves to, and that is the problem: the caching behaviour for a one-off in-memory bitmap is implicit. I could add another constant to `CacheStrategies`, but the wrapper layer only hides what is going on. So I'll use Glide's public API directly: `Glide.with(context).as(Drawable.class)`, `load((Object) bitmap)`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`, then `into(imageView)`. The `Object` cast picks the generic load overload, so the caching policy comes only from the options I set.

Only disk caching changes. Memory caching stays as Glide's default, which is fine for a preview. The method still returns `Done.INSTANCE`, and the view-model collection before it stays as it is. Other places that import `app.imagecache` or `app.imageload` probably need the same migration, and those wrappers may then become unused. A test should check that the request for the preview carries `DiskCacheStrategy.NONE` and targets the preview image view with the given bitmap.